The pager adapter's image, attachment and observation rendering code is hard to read. Loops carry vaguely named temporaries such as tmpImage, tmpImages, tmpAttachment, tmpAttachments and observationType1, whose only job is to copy values that could be used directly. The pumping item also builds its own layout inflater when one is already available. I want these spots tidied so the names say what they hold and the needless copies are gone. The screens must behave exactly as they do today: same thumbnails, same labels, same browser opened at the tapped position, same observations skipped.

Today the helper that fills an images container walks images.entrySet() with a loop variable called image that is actually a Map.Entry. It pulls the value into tmpImage and copies the map into a final local, tmpImages, that exists only so the click lambda can call activity.runImageBrowser(tmpImages.values(), currentIndex). The attachment helper has the same shape with attachment, tmpAttachment and tmpAttachments. In the observations loop, a non-final observationType1 is assigned in each branch of an if/else, depending on whether oldObservationTypeConversions knows the legacy code, and is then copied into a final observationType. Separately, the pumping item creates a fresh LayoutInflater from pumpingItem.getContext() just to pass it to fillImagesContainer.

None of these copies is needed. Java lambdas can capture any effectively final local or parameter, so the lambdas can use images and attachments directly, provided neither is reassigned anywhere in its method. I still need to confirm that, because it is the one thing that would stop this from compiling. The observations case is the same idea. A local that is declared without an initializer and assigned exactly once on each path of an if/else counts as effectively final. So I can declare observationType, assign it in both branches, and drop the second variable. Any later lambda or anonymous class in that loop body can still capture it.

For naming, I'll call the Map.Entry loop variable entry and give the value the natural name, image or attachment. That keeps the rest of each loop body readable, with calls like image.getImageAnnotatedThumbnailFileWithSha1(...) and attachment.attachmentOriginalFilename. One alternative would be to iterate values() directly with a separate counter, but the entry loop with a running index already works and keeps the diff of meaning at zero. A bigger rework isn't worth the risk here.

The inflater change needs more care than the renames. It replaces LayoutInflater.from(pumpingItem.getContext()) with the inflater already in scope in that method. That is probably the one used to inflate pumpingItem itself. If so, it carries the same context and theme, and the inflated imageitem_rounded_framed_light views look identical. I should check where that inflater comes from. If it were built from a differently themed context, the rounded frames could render differently, and keeping the per-item inflater would then be the right call.

I have to keep everything else as it is. index still starts at -1 and increments before use. currentIndex is still captured per iteration, so each click opens the browser at the tapped position with the full collection. Picasso still loads the same thumbnail file. The attachment label is still the upper-cased extension. Observations whose type resolves to null are still skipped with continue. Nothing outside this file should need to change, since no signatures move.

A test for this should pin down behaviour that a careless rename could break. Tapping the nth thumbnail should call runImageBrowser with all of the map's values and index n. The same holds for attachments and runAttachmentBrowser. An attachment named with a lowercase extension should be labelled in upper case. A legacy observation code listed in oldObservationTypeConversions should map to its converted type, and an unknown code should produce no row. For the pumping item, a check that the images container gets one child per image would cover the inflater swap.